Every repository hard-codes the status numbers 200 and 500 in the Pairs it returns, for example in the news fetch. These literals are repeated across many repositories, so it is easy to get one wrong and hard to change them all together. The status values should come from one shared definition that all repositories use, and each fetch should keep returning what it returns today.

Right now the news fetch runs newsRemoteDataSource.getNews inside a result wrapper. On success it caches the DTO under the key and returns Pair(200, entity). On failure it reads the cached copy and still returns 200, with a null body when nothing is cached. The trailing Pair(500, null) is only reached if neither branch returns. The Map, Filter and Customer repositories have the same pattern with the same literals, and the ActivityModule and Video repositories use the same literals in an if/else on the remote result. I'll replace them with RESPONSE_SUCCESS_CODE and RESPONSE_ERROR_CODE from domain.util and import both in each repository.

The constants must keep the values 200 and 500, or callers that compare against those numbers will change behaviour. I'm not changing the failure path's habit of reporting success with a null body. That is a separate decision, and the comments already tell callers to check for null. The other repositories change in the same pass, and any callers comparing against raw 200 or 500 still need a look. A test should pin the success pair, the cached-fallback pair, and the null-body-on-empty-cache case, and should assert that the constants equal 200 and 500.